Every dropdown menu in SwitchContent (currencies, resource prefixes, prefixes) should behave the same way when an entry is tapped: the tapped item becomes the current selection and the menu closes. Today each menu builds its click handler from a different class: CurrencyItemClick, ResourcePrefixItemClick or PrefixItemClick. Other parts of the app use those same names, so it is unclear which behaviour a menu entry actually gets. The handler is also typed as a Callback rather than as the plain no-argument click function the menu item takes. The click behaviour should be one clear, shared thing, typed as the menu expects.

In each branch of SwitchContent, the composer is asked for a remembered value. When `changed(item)` reports a new item, or the slot is still empty, a click handler is built from the item, `selectedCurrency`, `isSelecting` and a small integer, and stored with `updateRememberedValue`. The result is cast to `Callback` and passed to `DropdownMenuItemKt.DropdownMenuItem` as its second argument, with a trailing 6 as the change mask. Across the seven call sites the handler comes from three classes. `CurrencyItemClick` is used with 0, 1, 2 and 3. `ResourcePrefixItemClick` is used with 0 and 1. `PrefixItemClick` is used with 1.

The trouble is that those three names belong to other classes too. Reading this file, I can't tell whether a menu entry runs the selection logic or something that merely shares a name. The cast to `Callback` adds to the doubt. The menu item's click slot probably wants a `Function0`, and casting to some other interface hides whether the remembered object really fits that slot.

I will write one small class, `MenuItemSelect`. It holds the item, the selected state, the open state and the integer, and it implements `() -> Unit`. Its `invoke` sets the selected state to the item and the open state to false. Every call site then constructs it and casts the remembered value to `Function0`, which means importing `kotlin.jvm.functions.Function0`. I considered keeping the three classes and only renaming them per menu. That still splits one behaviour across three types for no reason, since every menu does the same thing with the same two states. I also considered dropping the integer, but what it means is unclear to me. So I keep it as a public `kind` field and pass through exactly the values each site uses today: 0, 0, 1, 2, 1, 1 and 3. Nothing that might read it loses information.

The remember logic stays exactly as it is. The handler is still rebuilt only when `changed` reports a new item or the slot is empty. It still captures the current `selectedCurrency` and `isSelecting` at build time. The arguments to `DropdownMenuItem`, including the nulls, `false` and the 6, stay untouched. One edge case is a remembered object built before the switch. After recomposition with an unchanged item, the composer could in principle return an object of one of the old types and fail the new `Function0` cast. That should only matter if a composition survives the code change itself, so I don't expect it in practice. The second and fifth sites, which used `ResourcePrefixItemClick`, move to the same class, so their selection now follows the same two-state update as the others.

Beyond this file, the old `CurrencyItemClick`, `ResourcePrefixItemClick` and `PrefixItemClick` still serve their other users. I need to check that no other caller relied on this file's use of them before anything there is removed. I also need to confirm that `selectedCurrency` and `isSelecting` really are `MutableState` instances. The new class's constructor requires that, and the two arguments must go in the right order: selection first, open flag second.

A test should open each menu, tap an entry, and check two things: the selected state now holds that exact item, and the open flag is false. It should check that recomposing with the same item reuses the same handler instance, while a different item produces a new one. It should also assert that the handler passed to `DropdownMenuItem` is a `Function0` and that its `kind` matches the value that site used before.